In ActiveActivityTest, the test that checks the activation screen refusing a code carries an unclear "J19" prefix in its method name and its doc comment. The label means nothing to a reader. The test should have a plain, descriptive name and comment, so the suite stays readable on its own.

Right now the test is called j19CodeIsRefused, and its Javadoc opens with "J19:". The body says what is being checked. It asserts that Screens.module("青书教材") resolves to ActiveActivity. It asserts that the activate helper, run from the work tab's "统考助手" item with "TJDX-0001", returns the toast "激活码无效". It also asserts that App.isActivated() stays false. The "J19" tag adds nothing the name and body don't already say, and it reads as a leftover numbering whose meaning is unclear. So I'll drop it from both places and keep the rest of the description as it is.

This is a naming cleanup only. The assertions, the helper calls and the expected strings stay exactly the same, and I'm not moving or splitting the test. Nothing else in the code refers to the test by its old name. Anything that selects tests by method name, such as a run filter or a note, still needs a look, because j19CodeIsRefused would no longer match. No new test is needed, since the existing assertions already pin down the behaviour.